When a user closes the report-inappropriate dialog in the popular list without sending, the category they had picked is kept. The next time the dialog opens for any item, it silently carries that old category. Each report dialog should start with no category selected, so reports aren't filed under a stale reason.

In FragmentPopular the report category is held in the fragment field mReportType. The send handler sets it back to 0 after calling reportInappropriate, but nothing else does. If the user picks a category and then uses the close button, or dismisses the dialog some other way, the value survives. The next dialog then begins with that leftover value. If send only checks that mReportType is non-zero, a report could also go out under a reason the user never chose this time.

Resetting on each dismissal path would mean hooking the close button, back-press and cancel separately, and that is easy to miss. So I reset mReportType to 0 where the dialog is built, just before dialog.show(). Every dialog then starts clean however the last one ended. The reset after send stays, and I update its comment to match. The category selectors probably need to show the unselected state too, which still needs checking. A test should open the dialog, pick a category, close it, reopen it, and assert mReportType is 0.